InvestorInfoCallback serves three fragments: deposit, withdraw and add-trading-account. The withdraw fragment's field and handler are named for withdraw, but the deposit ones carry generic names: the field is just `fragment`, and its handler is `onInvestorInfoResponse`. Because of that, the deposit path reads as if it were the default handler for every response, which it is not. The deposit field and handler should be named for deposit, in line with the withdraw ones. Behaviour must stay exactly the same.

The callback has three constructors. Each stores its fragment in one of three fields and sets the other two to null. The invoke path then picks a handler based on which field is non-null, with the deposit case as the final else. The withdraw case already follows a clear pattern: the `withdrawFragment` field and `handleWithdrawResponse`. The deposit case breaks that pattern with the bare name `fragment` and a handler called `onInvestorInfoResponse`. Both names suggest the deposit path is the general entry point for any investor-info response. That is misleading, because the handler dereferences the deposit field directly and would fail for the other two constructors.

I'll rename the field to `depositFragment` and the method to `handleDepositResponse`. That means updating the three constructor assignments, every use inside the handler (setInvestorName, setInvestorType, and the argument to DepositTradingAccountFragment.callShowConfirmation), and the call in the else branch of the dispatch. I'm not changing the dispatch order or the else fallthrough, and I'm not adding a null check. This is meant to be a pure rename. The constructor parameters can keep the name `fragment`, since each one is only a local.

The field and method are not private. Anything else in the package that refers to `fragment` or `onInvestorInfoResponse` would break, so I still need to search the project for those. No test should change. Existing coverage, if there is any, should still show that a deposit-constructed callback fed a JSON object with DATA.investorName and DATA.investorType sets both on the deposit fragment and triggers its confirmation.